The Moshi adapters declare `fromJson` with the reader typed as the alias `xX0` rather than `JsonReader`. That makes the signatures hard to read and search for. The reader type should appear under its real name in every adapter, with behaviour left exactly as it is.

Right now `ActionGuardRawJsonAdapter` imports `com.squareup.moshi.JsonReader` under the alias `xX0`, and `fromJson` takes a reader of that type. The alias resolves to the same class, so nothing is wrong at runtime. The name is just opaque, and a search for `JsonReader` never finds these overrides. The same import and signature pattern repeats across the other adapters, including `FeaturesRawJsonAdapter`, `EventRawJsonAdapter` and `TariffRawJsonAdapter`, so I am changing them together.

I am keeping this narrow. I replace the aliased import with a plain `import com.squareup.moshi.JsonReader` and update the parameter type in each `fromJson`. The other aliases (`oH0`, `ri1`, `TI2`, `m12`) stay as they are, since renaming them would widen the change. One case to handle: `oH0` aliases `JsonReader.Options`, a nested class, so it does not collide with the new import.

I should check whether any remaining `xX0` usages in these files, such as casts or helper parameters, would stop compiling. Because the types are identical, a successful build plus the existing adapter round-trip tests should be enough to confirm nothing changed.